The groupon history screen no longer compiles against the reworked core controller and networking API. It still imports NetworkUtils from the old base model package. It still asks the refactor controller for an environment and a task executor. Other screens are moving to the controller's new accessors. This screen should build again and keep its behaviour: load history on refresh with the same request parameters.

Today this fragment imports NetworkUtils from com.baidu.band.base.model.net. It builds the refresh request with loadHistory(0), which sends act=refresh, and hands it to getRefactorController().getTaskExecutor().execute(...). loadHistory also reads an AppEnvironment through getRefactorController().getEnvironment() to fill in the fallback API URL, channel and version name. The controller and the net utilities have been reorganised. The matching fragments, such as the alliance, withdraw-cash and groupon selection code, now get the AppEnvironment from getConfig() and queue tasks through getManager().runAsync(...). So this file's calls and import probably no longer resolve.

I'll make the same mechanical swap everywhere here. NetworkUtils comes from com.baidu.band.core.net, next to RequestParams. The environment comes from getConfig(), and the task goes to getManager().runAsync. I'll keep the fallback URL, channel and version name as the common params, and I won't switch to any other endpoint getter. I'm not touching the request logic. The refresh is still type 0 and this screen never sends loadmore. I still need to check that getManager().runAsync executes tasks the same asynchronous way execute did. A test should check that a refresh queues one GrouponHistoryLoader whose params carry act=refresh plus those three common values.